The DAO implementation for examples is hard to read and maintain: its database handle, query statements, cursor helpers and insertion adapter are reached through short, unclear names whose meaning must be guessed from context. I want it written against the standard Room and SQLite support library API, with the same queries, argument binding, row mapping, cleanup and transaction behaviour as today. That way the example queries (translated and by meaning) and the inserts can be reviewed, debugged and changed like any other Room DAO, consistent with the other DAOs being brought into line.

Today the DAO holds its database as a field of type k_2 and builds each query with m_2.k(count, sql). It binds with C (null) and o (string), calls __db.b() before running, obtains the cursor via b_2.a, looks up columns with a_2.a and finally calls r() on the statement. Inserts call b(), c(), then f or g on the insertion adapter, l() on success and j() in the finally block. The surrounding comments already describe what each step does, but the names themselves do not, so anyone editing the class has to keep a mental mapping table.

The fix is to express each step with the Room type it corresponds to. __db becomes a RoomDatabase, and statements come from RoomSQLiteQuery.acquire. I have to watch the argument order here: the old factory takes the count first, while acquire takes the SQL first and then the count, so getTranslated passes (_sql, 2) and getByMeaning passes (_sql, 1). Binding becomes bindNull and bindString. The guard before querying becomes assertNotMainThread, and the cursor comes from DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). In the insert paths, b/c/l/j become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I prefer this one-to-one renaming over restructuring, for example folding the two read methods into a shared helper or rewriting the null checks. The duplicated shape is easy to compare against the other DAOs only if it stays in the same form. Changing structure and names together would make any behavioural slip much harder to spot. The SQL strings, the order of the placeholders and the row-mapping loop stay exactly as they are.

The edge cases to preserve are the ones the comments call out. In getTranslated, lang binds to position 1 and mid to position 2, matching the LEFT JOIN's ON clause and then the WHERE clause. A null argument binds NULL rather than failing. Examples without a translation must still appear, with exTranslation NULL. The exTranslation name is looked up once, and which duplicate column it resolves to depends on how getColumnIndexOrThrow treats repeated names. The comment assumes the join's column wins; I should confirm that holds with the library helper too. An empty result must yield an empty list, never null. The cursor must be closed before the statement is released, with both inside the finally, and insertAll must stay a single transaction so a failure writes none of the rows.

Other code has to move with this. The insertion adapter's f and g become overloads of insert taking one Example or an array. So ExampleInsertAdapter probably needs the same rename, and I still need to check it. MeaningDaoImpl, SearchDaoImpl and UserDaoImpl are getting the same treatment, including the prepared-statement acquire and release in SearchDaoImpl. The database class and any other adapters or updaters that refer to the old names also still need a look.

Tests should pin down behaviour, not names. getTranslated should return an untranslated example with a null exTranslation and pick up the translation for the requested lang only. It should return an empty list for an unknown or null mid, and keep the ordering by tt. getByMeaning should read the translation stored on the row itself. insertAll should roll back entirely when one row fails, and insert should persist a single example.